The helper that skips unknown protocol fields is called by an unclear name, f3_2.C, in the codecs, handlers and the discovery registrar. Readers can't tell what the call does without opening it. The call sites, and the comments that mention it, should name it so it reads as a field skip.

Right now ProtocolCodec reads fields until the stop field. Each field it does not keep goes to f3_2.C(decoder, type), and then decoder.readFieldEnd() follows. The same call shows up in ProtocolCodecB, in TypeHandler, in ValueHandler, and in DiscoveryRegistrar, where it also consumes an unknown method's argument struct as type 12. The name says nothing about its job, which is to consume a value of the given type without keeping it. I am renaming it to SkipHelper.skip in com.onesignal with the same arguments. Renaming touches every call site. A wrapper would leave the unclear name around. Behaviour should not change.

Every caller has to move in the same step, or the build breaks. That includes the Javadoc and inline comments that mention f3_2.C, and probably files beyond the ones I have listed. A quick test should check that ProtocolCodec still reads past unknown fields and lands on readStructEnd. It should also check that an unknown method in DiscoveryRegistrar still gets the code-1 error reply.